The coupon screens switch their status layout with bare integers (0, 1, 3). Readers have to guess what each number means, and some files even carry comments to explain them. The state changes should say which state they mean, so the code reads clearly and mistakes are harder to make.

In RechargeCenterCouponListActivity2, showEmpty sets the empty text and calls statusLayout.changeState(1). showError and showNoNetwork both call changeState(3). The same pattern of bare numbers shows up in CouponPreviewActivity, CouponListBasicActivity, CouponCenterBaseFragment and OrderSelectCouponMenu. That last one needs comments like "1: 空状态" to be readable at all. I'll use StatusLayout's named constants instead: STATE_EMPTY for 1, STATE_ERROR for 3, and STATE_INIT for 0. I still need to check that each constant holds exactly the value it replaces, so behaviour stays the same. Adding a local enum or wrapper is the other option, but it would duplicate what the layout class already defines.

No-network deliberately reuses the error state and keeps whatever error text was set before. I'll keep it that way. Because the screens share this pattern, all of them should change together rather than leaving a mix of numbers and names. There's no real logic to test here. At most, a check that each screen still ends up in the empty and error states after the swap.